SubQuestionTextView crashes with a NullPointerException whenever it is created or its response state changes while it has no background drawable. A view without a background should simply skip the tinting and keep working, instead of taking the whole screen down.

Right now init() reads the default color and calls setColorFilter on getBackground() unconditionally, and the comment there says the view must have a background set. The state-update path around line 92 does the same with the wrong-answer color (and presumably the other response colors), then calls refreshDrawableState(). If the view is inflated or built with no background, getBackground() returns null and both spots throw. I could force a fallback background, but that would change how such views look and impose a drawable that layouts never asked for, so I would rather tint only when a background exists.

I'll guard both setColorFilter calls with a null check and reword the comment so it no longer demands a background. The state-update path still calls refreshDrawableState() either way. A test should build the view with a null background, trigger init and a state change, and expect no exception. It should also check that a view with a background still gets the multiply filter.